The P2P avatar view does not build cleanly: its DateFormatter import points at a package it no longer resolves from, and the contact-photo loading uses an opaque options chain. Contact photos should still load round-cropped, with clear, maintainable Glide options.

When a contact has an avatarUrl, P2PAvatarView hides tvNameInitials and loads the image into imgAvatar with Glide. The options come from a4.e_2().u(r3.i_2(), true) cast back to a4.e_2. What that does is unclear from the names alone; given the round avatar, it is probably a transform applied to the request. Nobody can read or safely change that. I'll express it with Glide's public API: RequestOptions().transform(CircleCrop()), importing both classes. I choose an explicit RequestOptions over a shortcut like circleCrop() on the builder so that the apply(...) call stays as it is.

DateFormatter now has to come from zm instead of formatting. The same import fix is needed in EditAddressConstraintLayout, along with switching to setRightClickListener there. Other users of DateFormatter probably need a look too. A test or screenshot check should confirm that a valid URL renders a circular avatar with the initials hidden, and that the initials fallback still works when there is no avatar.